The sorted long-to-object map in app.core is hard to read and maintain. Its public fields are called baseSlot, gap and buffer, and its locals and parameters are called i, i2, j, jArr and the like, though they are really the entry count, the ascending key array and the value array. Anyone reading indexOf or withEntry, or any caller touching the fields, has to work out what each one means. Please give the fields, constructor parameters and locals names that say what they hold, with no change in behaviour, and update every caller to match.

The class keeps three public final fields. An int says how many leading slots are in use, a long array holds the keys in ascending order, and an Object array holds the matching values. Today these are named baseSlot, gap and buffer. indexOf does a binary search over the first baseSlot keys. It returns -1 for an empty map. A one-entry map gets its own path that returns 0, -1 or -2. Otherwise it returns the found index or -(insertion point + 1). withEntry builds new arrays with the new entry placed after any equal or smaller keys.

The logic is fine. The problem is the names. "gap" and "buffer" say nothing about keys and values, and "baseSlot" reads like an offset, not a count. The locals in indexOf (i, i2, i3, i4, i5, j, j2, jArr) make the search bounds hard to follow, and the later loop in withEntry still uses i2 as its write position. withEntry's other locals (count, insertedCount, index, oldKey) are already readable, so only the field references, the local named buffer and that one counter need work there.

I'll rename the fields to size, keys and values, and give the constructor parameters the same names. In indexOf I'll use count, low, high, mid, midKey, sortedKeys and onlyKey. In withEntry the i2 loop counter becomes position. I considered keeping the old field names and adding accessor methods. But the fields are public and final, so a plain rename is cleaner than adding an extra layer. The Javadoc that mentions "the first baseSlot keys" has to say size too, or it will point at a name that no longer exists.

Since the fields are public, every other file that reads baseSlot, gap or buffer on this class will stop compiling. Those references probably sit in the code that builds or walks these maps, and each one needs the new name. The compiler will list them, so a full build is enough to find them all. I must be careful not to rename unrelated fields that happen to share the name buffer or gap in other classes.

Nothing about behaviour should move. The unsigned shift for the midpoint stays, along with its comment. The comparisons stay exactly the same: midKey < key moves low up, equality returns mid, and anything else moves high down. So do the special-case results for an empty map and a single entry. In withEntry the bounds checks against the count field and the skipping of null values stay as they are. Only the identifiers change.

Tests should pin down the current results so the rename is shown to change nothing. indexOf should give -1 on an empty map. On a single key, it should give 0 for a match, -1 for a smaller probe and -2 for a larger one. On several keys it should give the found index for hits and the encoded insertion point for misses, including before the first key and after the last. For withEntry, a test should check that the new key lands in order and that an equal existing key is kept, with the new entry after it. A test should also check that the new map's size, keys and values read correctly through the new field names.